BluetoothService's public search method is called scanAndConnect5. The name misleads callers: it never connects (LockService makes the lock link), and the "5" means nothing. Callers should get a name that says it only searches for a lock by MAC, with every screen and comment updated.

BluetoothService's search method stops any previous scan and stores the trimmed MAC, or null when it is empty. It then runs a FastBle LE scan and reports the first match through the Callback, or on the EventBus "ble" tag. The class doc already says the lock link is made by LockService, so "AndConnect" in scanAndConnect5 is simply wrong. The trailing 5 has no clear meaning. I'll rename it to scanForMac, which describes what it does, and keep the signature and behaviour unchanged. I won't add a second connecting method or keep the old name as a wrapper, because that would leave the misleading name available.

Callers need updating too. MipcaActivityCapture, OpenLockActivity and BikeNumberActivity each call it in onServiceConnected and in their rescan path. The comments in OpenLockActivity and BikeNumberActivity mention the old name, and so does the class javadoc. I still need to search the project for any other references. No behaviour changes, so compiling is the main check. A smoke test could confirm that a null or empty mac still scans for any device.